After a customer changes their delivery address, the basket is meant to raise its region-change prompt exactly once. Today that does not work reliably. The signal is stored in the customer's notifications-enabled preference. Changing the address, or marking slots as seen, silently switches notifications on, and dismissing the basket prompt switches them off, so a real user setting gets overwritten. The basket also probably never sees the signal where it looks for it. The flag should be stored where the basket reads it, leave notification settings alone, and be covered by a test.

Right now `UpdateDeliveryAddressUseCase` calls `preferenceStore.setNotificationsEnabled(true)` just before it submits the address, so the mark survives a failed submit. `SlotPreferenceUpdater.markSlotsSeen` writes the same preference. `BasketPreferences.resetPrompt` clears it with `setNotificationsEnabled(false)`. That means one boolean is doing two jobs: the customer's notification choice and the basket's one-shot region-change flag. Each address change turns notifications on, and each time the prompt is consumed it turns them off. The basket side, through `SplitFlagReader` over `BasketPreferences`, probably reads the flag from a different preference than the one being written, so the prompt never fires. I still need to check exactly which getter the reader uses.

The fix is to route every write of this flag through one preference, the one exposed as `setGuest`. That is the preference I'll use for the writer in the use case, for the slot updater and for the reset in `resetPrompt`. The name is unclear for what it holds, but it is the slot the flag pair uses. I considered adding a new dedicated key instead. That would also mean changing the reader and any storage migration, and for now I only want the writers and the reset to agree with the existing reader. I'll keep the ordering in the use case as it is, setting the flag before the submit, and only adjust the comment so it no longer talks about "enabled". Before settling on this I still need to check whether anything else reads that preference for its literal meaning. I also need to find any other caller of `setNotificationsEnabled` that was really writing this flag.

Edge cases follow from the use case's shape. There is an early `return Result.Success(Unit)` before the flag is set, probably taken when nothing actually changes. So the test should use a distinct destination and region, such as "destination-2" and "region-2", to reach the write. The basket is cleared only after a successful submit, and a failed submit passes its result through unchanged. The flag is set either way, but I'll fake `DeliveryApi` to return success so the clear-basket path also runs.

The test goes into the existing preferences-pairs test and checks the full cycle against the shared `prefs`. It builds the real use case with a real `DeliveryAddressRepository` over `DeliveryDestinationRepository`. It fakes `SyncFeaturesWithServerCoroutineUseCase` and `ClearBasketUseCase`, and reads through a real `SplitFlagReader(BasketPreferences(prefs))`. `consumeSplitFlag` must return false before any change. After running the use case's entry point inside `runBlocking`, it must return true once, then false on the next call. That last check confirms that consuming the flag actually resets the same preference the writer sets.